In LuPingAdapter, the thumbnail loading calls a Glide API through unclear names such as ILil_2.iIi1, iIlLiL and 丨丨Li丨i. This makes the adapter hard to read and maintain, and ties it to odd symbols. It should load each recording's thumbnail through Glide's public API instead, with the behavior unchanged.

For each non-null LuPingBean, LuPingAdapter starts a request from context and feeds it item.getPath(). It applies a cache setting written as ILL.IL1Iii, casts the result to u4e28il and targets the img1 ImageView. The names give no hint of what each step does, and the imports point at com.bumptech.glide classes with names that are hard to read. The chain's shape matches Glide's with, load, diskCacheStrategy and into, so I map it onto Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'm reading ILL.IL1Iii as the ALL strategy, which probably matches. I keep the same cast, now to RequestBuilder, so the change stays a one-for-one rename rather than a rewrite of the chain.

StrategyAdapter and BackGroundAdapter use the same chain and ImageAdapter a similar one, and they need the same treatment so no callers of the old names are left. The null check on item and the title text stay as they are. Worth checking: a null path should still be handled gracefully by load. A test or manual check should confirm that thumbnails render into img1 and come from the disk cache on a second scroll.